The home screen's message button should open the alarm messages of all the account's devices, but the alarm messages screen only works for one device passed in as uid_key. Opened without a device, it should list the account's alarms for the day, keep the time and type tabs working, and not show the per-camera motion push switch, because there is no single camera for it to control.

Today MessageAlertActivity reads uid_key and calls DeviceListManager.getDefault().findDevice(mUid) without checking it, so a null uid still goes into the lookup. The title falls back to mUid, and loadMessages asks the server for that device's messages. Nothing covers the case of no device. The plan is to treat a missing uid_key as "the account". I skip the device lookup when mUid is null. I leave eseeid out of the alarm source request so the server answers with the account's alarms. I hide msg_toggle_btn, since the push switch only makes sense for one camera. This keeps a single screen with its filters, rather than building a second list screen for the account. The class comment also needs to describe both modes.

The home title's common_title_message_fl probably needs to open this route with no extra, and the debug screen's alert button already opens it that way. The test logs an account with seeded alarms into home and taps the message button. It should settle on three rows, newest first. It should find the push switch GONE. Tapping alert_message_time_ll should reverse the order of the rows.